The backupplus command throws instead of answering when a player gives it bad input. Running "/backupplus backup" or "/backupplus rollback" with the name of a world that isn't loaded, such as a typo like "lobbby", ends in a NullPointerException. Running "/backupplus list" with a second argument that is neither a world filter nor a number, such as "two", ends in a NumberFormatException. In each case the player sees only a generic internal error. A missing world should produce the plugin's normal failure message, and an unparseable page should produce the list usage hint, just as other wrong input already does.

In the backup branch, onCommand calls Bukkit.getWorld(args[1]) and immediately calls world.getName() to reserve an ID through BackupConfig.addBackUp. It then calls world.getGenerator() for the WorldUnloadThread. The rollback branch does the same with world.getName() inside its startsWith check. Bukkit.getWorld returns null for an unknown or unloaded world, so both branches throw before any message is sent. In the list branch, any second argument that isn't handled earlier goes straight into Integer.parseInt, and non-numeric text throws.

For the missing world I check for null right after the lookup and send MessagesConfig.prefix plus error_failed. A world that isn't loaded can't be unloaded, so the thread would end in failure anyway, and error_failed is the message the player would get for that. I don't want to pretend the argument was malformed. The check has to come before addBackUp, so that a failed lookup doesn't reserve an ID and write a useless entry to backups.yml. An alternative would be letting WorldUnloadThread cope with the null. That doesn't work, because both getName and getGenerator are called on the world before the thread ever exists. In rollback the null check becomes the first link of the existing if/else chain, so the invalid_id path is unchanged for worlds that do exist.

For the page number I wrap the parse in a try and catch NumberFormatException. On failure I send error_command with %Command% replaced by "/backupplus list world:[World]" and return true right away, so no header or partial output goes out. That is the same usage text the other bad list forms already give, so the player gets one consistent hint. Pre-validating with a regex would also work, but it could still miss overflowing values, and the catch covers those too. Negative or out-of-range numbers still parse and behave as they do today.

The tests should cover all three cases. Steve running "backupplus backup lobbby" and "backupplus rollback lobbby lobbby_0" should each get prefix plus error_failed. "list two" should give the same usage line as the existing "list world:lobby 2" case. Folding both list cases into one loop keeps that expectation in a single place.